When the log config zipper adds files to an archive, it opens a FileInputStream for each file and never closes it. Zipping a directory with many files leaks one file handle per file. Each file's input stream should be released as soon as its contents have been copied into the zip.

In LogConfigZipper, the directory branch loops over entries, calls putNextEntry, and for regular files (file2.isFile()) passes a freshly constructed FileInputStream straight into ByteStreamsKt.copyTo with an 8192 buffer. The single-file branch does the same with a ZipEntry named file.getName(). Neither keeps a reference to the stream, so nothing closes it. The handles stay open until garbage collection finalizes them, which can exhaust descriptors on large directories or keep files locked.

I'll wrap each stream in try-with-resources so it closes after copying, including when copyTo throws. I'm deliberately not using a helper such as Kotlin's `use` here, because this is Java, and try-with-resources is the direct fit. Only the input is closed. The zipOutputStream belongs to the caller and must stay open for later entries. A test should zip a directory of many files, or track open descriptors, and confirm that the archive contents are unchanged and that the handles are released.